The collections tests only cover diamonds. Buyers who browse coloured stones get separate favourites and collections, and nothing checks that this works. We need a test that runs in gemstone mode. It should confirm that gemstone favourites are fetched and shown, and that a gemstone collection appears on the collections tab. It should also confirm that removing a stone from the compare screen calls the gemstone removal endpoint and updates the list. Separately, the existing diamond removal test dismisses the follow-up dialog without checking it. It should verify the message the buyer actually sees.

Right now the diamond collection test removes diamond 205 from collection 1410 on the compare screen and checks that exactly one DELETE goes to remove_diamonds. It then presses the positive button on whatever dialog is showing and moves on. The message is never read, so a wrong or missing collection name would pass unnoticed. I want to read the current dialog from AppHost, cast it to MaterialDialog and assert its content text is "1 removed from Engagement picks.". I will no longer press the button. The later steps only look at the compare grid, go back and query the collections, so they probably don't need the dialog closed. I'll confirm that onBackPressed on the compare activity still behaves the same with it left open.

The bigger gap is gemstone mode. Every existing test runs with the default theme, so the gemstone paths are never exercised. These are the gemstone_favorites request, the gemstone collection listing and the remove_items call with gemstone_ids. To switch modes I'll set the preferred theme to GEMS_PREF through SearchPreferences.setPreferredTheme on the Robolectric application. I'll do this before creating the AppHost, so the activities read the preference at startup. Setting it later would likely leave the first screen in diamond mode. I should check that Robolectric gives each test a fresh application and preferences, so this setting doesn't leak into the diamond tests.

The new test opens collections from the drawer and checks that at least one gemstone_favorites request was made. It then checks that the loved list holds one row, and that the collections tab shows a single entry described as "Coloured stones". After opening that collection with the eye button, the compare grid should have two items. Deleting the first should produce exactly one DELETE to remove_items with id 1412 and gemstone id 1701, and leave one item in the adapter. These ids and counts depend on the fake backend's seeded gemstone data, which I still need to look at to be sure 1412 and 1701 are correct.

I'll use the adapter's item count rather than child views for the compare grid, because it doesn't depend on layout. The query string uses the same encoded-bracket form as the diamond call, so the call-matching helper should work unchanged. Only this test file needs editing.